The payment plugin no longer builds against the current common library. `ActivityLauncher` now lives in `com.valnovio.common.util`, and its launch method is `startActivity`. The old `tools`/`ui` package paths and the old `launch` name no longer resolve. `BrivoFen` and the other plugin classes need to compile and keep opening the payment screens exactly as before.

In `BrivoFen` there are three places that build a Bundle and open `PayMentActivity` with `WebPayConstants.ACTION_PAYMENT`. Each one sets the pay parameters or merchant code, the test-mode flag, and in one case `PaymentMethod` 3. All three call `ActivityLauncher.launch`, which is imported from `com.valnovio.common.tools`. The common library has consolidated that helper under `com.valnovio.common.util` and renamed the method to `startActivity`, so this file fails to compile.

The fix is mechanical. I change the import and the three call sites, and leave every argument, including the trailing ones, untouched. That assumes the new method takes the same parameter list, which I still need to confirm. I could add a local wrapper to keep `launch`, but that only hides the library's API.

The same migration touches other plugin classes. `PayMentActivity` needs the new `onSuccess`/`onError` callback names and `getMsg`. `QueryBalanceSuccessActivity` needs `dipToPx`. Several small listeners and runnables import `ActivityLauncher` from the old `ui` package. A full build is the real check. A simple test should show that each payment entry point still starts `PayMentActivity` with the same action and extras.